The Willow and RGB filter programs each carry their own inline copy of the same pass-through vertex shader. Only the fragment stage differs. The duplicated text should go, so that every filter shares one vertex shader definition and changes to it land in a single place.

Right now GLSLProgramFilterWillow's constructor passes its base class a literal vertex shader. That shader declares a mediump vec4 position and an inputTextureCoordinate attribute, writes position straight to gl_Position, and forwards the xy of the texture coordinate through the textureCoordinate varying. GLSLProgramRGB passes the identical literal. What each filter actually does lives in its fragment shader (FILTER_FRAGMENT_SHADER and RGB_FRAGMENT_SHADER), so the copies only add noise and can drift apart. I'll make both constructors reference a shared NO_FILTER_VERTEX_SHADER constant instead. Its name suggests it is the pass-through shader, but I still need to check that its text matches these literals exactly.

The match has to include the attribute names and the varying name, because the fragment shaders read textureCoordinate and the code probably binds position and inputTextureCoordinate by name. The constructors otherwise stay as they are: Willow still stores mMix, and RGB still stores mRed, mGreen and mBlue. A test should build each program, check that it compiles and links, and confirm the rendered output is unchanged.